Several identifiers across the video tool screens are misspelled. Examples are "initRecyleView", "executeFFmepg", and the constants with a doubled underscore, such as TOOLS__AUDIO_EXTRACT. These typos make the code harder to search and read. They should be spelled correctly and consistently, with no change in behavior.

In SaveSuccessActivity, onCreate starts the media-store copy on a background thread. It then calls a private method named initRecyleView. That method creates the CropRecyclerViewAdapter, sets its type to 1, and binds it only when mRecyclerView is non-null. MergeActivity has a private method with the same misspelling. MergeActivity and ToolsActivity both name their FFmpeg entry point executeFFmepg. ToolsActivity also declares TOOLS__AUDIO_EXTRACT and TOOLS__VIDEO_COMPRESSION with a stray double underscore, next to the correctly spelled TOOLS_VIDEO_EXTRACT. I'm fixing all of these in one pass so the spelling is consistent across the related screens.

The methods are private or package-private, so renaming them touches only the declaration and call sites inside each class's package. The ToolsActivity constants are public static, so they probably need a project-wide search for outside references. The most likely one is wherever the tools type is passed in the intent. Their values, 1005 and 1006, stay the same, so intents that pass the raw numbers keep working. No behavior changes. Compiling the project is the real check that every reference was updated.